On the recommendation list screen, tapping a recommendation does nothing. Engineers can see their recommendations but cannot open one to see its lifting details, meaning the lift dates and bag counts. A tap on a row should open the details for that recommendation. The list also has to stay in newest-first order, and that order should come from the recommendation's own number rather than a generic id. Engineers need both of these to follow up on what was lifted against each recommendation.

Today RecommendationList sets an OnItemClickListener on listViewRecommendation whose onItemClick body is empty, so taps are accepted and nothing happens. The details screen, RecommendationDetails, already expects a "rec_id" string extra and calls RestCallManager's getRecommendationDetails with it. So what's missing is the navigation from the row to that screen, carrying the right identifier.

To get the identifier I'll read it from the row view's tag. RecommendationAdapter probably sets a ViewHolder as the tag, and its cat_id field holds the rec_id. I could look the item up in recommList by position instead. But the holder already carries the value the adapter bound to that row, and that keeps the tap tied to what is actually displayed. I'll add a comment stating that cat_id holds rec_id, because the field name doesn't say so. I should confirm that the adapter really fills cat_id with rec_id and always sets the tag. If it doesn't, the cast or the extra will fail. Then I'll build an Intent to RecommendationDetails, put "rec_id", and start it.

The sort in onPostExecute currently compares Integer.parseInt of the id field, descending. Since rec_id is now the identity passed around, newest-first should be by rec_id. I'll switch the comparator to it and keep the same numeric descending behaviour: "3", "12", "7" become 12, 7, 3. Every rec_id must parse as an int, or the sort throws NumberFormatException. That constraint carries over, and the comment should say so.

Other parts move with this. RecommendationDetails should read the user under "enggID", which is where LoginScreen saves it. It should load RecommLifting entries and show them through BagListAdapter, and it needs a back control. Tests should check three things. First, that tapping a row starts RecommendationDetails with the tapped row's rec_id. Second, that the list is ordered by numeric rec_id descending. Third, that the details screen then lists lift dates with bag counts.